Across the PHP editing and PSI utility code, many methods compute a value, store it in a throwaway local such as `statement1`, `expression1`, `element`, `s` or `type`, and then return that local on the next line. The variable is never used again, and the generated-looking names add noise that makes these helpers harder to read and review. The wanted outcome is that these methods return the computed value directly, with no change in behaviour, return types or casts. The explanatory comments next to the logic should stay.

In `PhpCodeEditUtil`, several methods end by assigning a result to a local and returning it straight away. In the statement-inserting helper, the result of `anchor.getParent().addBefore(statement, anchor)` is cast to `Statement` and stored in `statement1`. The global-adding helper stores `(Global) globalVar` in `global`. The child-finding loop copies `curElement` into `element`. `parenthesize` and `negate` keep the factory result in `expression1`. The class-member insertion keeps both the `addBefore` and the `addAfter` results in `element`. None of these locals is read again or has a useful name.

The pattern also appears in other classes, including `PhpTypeDeclarationImpl`, `FunctionReferenceImpl`, `PhpPsiUtil`, `PhpDefineImpl`, the generics type provider and `PhpPsiElementFactory`. I plan to fix it everywhere in the same way, not just in this file. A redundant local is only worth keeping if its name documents something or a debugger breakpoint depends on it. Names like `s` and `expression1` do neither, and comments already explain the tricky parts.

I could rename the locals to something meaningful instead of removing them. But the method names and the nearby comments already say what the value is, so a better name would repeat information. Returning the expression directly is the smaller and clearer change.

Behaviour has to stay exactly the same. The casts to `Statement` and `Global` must remain, because the declared return types need them and a wrong PSI type should still fail at the same point. `addBefore` and `addAfter` still run once, in the same order, on the same receiver and anchor. In `negate`, the `dontNeedParensForNegation` choice and the `"!"` prefix are unchanged. In the member-insertion method, the `lastSiblingComment != null ? lastSiblingComment : anchor` choice stays inline. I also need to check that no reformatting moves a comment away from the code it describes. One example is the note about null escaping after the loop when the ancestor assertion is wrong, which should stay where it is.

There are no new edge cases, because this is a pure refactoring. Existing tests for negation, parenthesizing, statement insertion and class-member placement should keep passing unchanged. If any are missing, it is worth having one that pins down that `negate` leaves `$a` bare but wraps `$a && $b` in parentheses. Another should confirm that a new member goes after the trailing comments that belong to its anchor.